Circle (share) settings are always looked up under the hard-coded company id "-1". Users who belong to a real company never see the circle settings stored for that company. The lookups should use the user's current company so each company gets its own circle data.

Right now getCircleInfo in UserSettingTable filters on userId, groupId, companyId and isOffice. It passes the literal "-1" as companyId, and isOffice comes from SharedPrefereceHelper, defaulting to "". So any circle settings saved under an actual company id can never match. CircleShareFragment runs a query with the same shape and passes "-1" as well, so the two places have to change together or they drift apart. AppApplication.getCompanyId() is where the current company comes from, and I'll use it in both places instead of another constant or a new parameter. That keeps the existing signatures of getCircleInfo and its callers unchanged.

One open question: what getCompanyId returns when no company is set. It may return "-1", or it may return null. A null would probably break the selection args, so I need to check that. I also need to check that the insert/update paths write companyId the same way, or the reads still won't match what was stored. A test should save a circle setting under a specific company id, confirm getCircleInfo returns it when that company is current, and confirm it does not return it when a different company is current.